The refund flow's database code calls the Firebase client through short, unclear method names such as f, k, j, b, l, c, g and y, mixed with readable ones like child and getRef. This is hard to read and review, and probably doesn't build against the standard Firebase Realtime Database SDK. I want this class, and the other database callers in the project, to use the SDK's documented method names, with no change in behaviour.

Right now the method builds its query with FirebaseDatabase.getInstance().f("activations/revocations").k("orderId").f(orderId).j(1) and attaches the listener with b. The timeout path removes the listener with l and cancels the promise. In the listener, c and g check for and read the snapshot, and y writes the consumedAt timestamp. The same letter f means getting a reference on the database and an equality filter on the query, so nobody can check the code by reading it. The surrounding calls, child, getRef and the addOn...Listener chain, already use the SDK's normal names. That tells me the fix is to match those names, not to wrap the short ones behind helpers.

I map each call to its SDK equivalent: f on the database becomes getReference, k becomes orderByChild, f on the query becomes equalTo, j becomes limitToFirst, b becomes addListenerForSingleValueEvent, l becomes removeEventListener, c and g become exists and getValue, and y becomes setValue. Nothing else moves. The 15000 ms timeout stays, the main-looper handler stays, and the limit of one child and the first-child-only read stay. The "consumedAt" write keeps its success, failure and cancel wiring.

The same renaming has to land in the other database callers so everything builds together. These are the payment check, the pending-codes upload, the activation request and the code generator, and any callers not yet reviewed probably need a look too. A test should pin the query shape: ordering on "orderId", equality on the given id, and a limit of one. It should also check that the timeout removes the same listener it added and cancels the promise, and that a matching child leads to a setValue on its consumedAt ref while an empty result resolves false.